When saving the article-group edit screen after a partial failure, the retry re-sends changes the server already accepted. For example, a new group gets created a second time when only the delete failed. The wanted behaviour is that retrying a save sends only the changes that are still pending, so no duplicate groups appear. The contact-group editor has the same problem.

In MsgGroupEditActivity, submit() walks the edited groups and sends an add or rename for each flagged item, then sends the deletes. It returns on the first failed request, so the screen stays open for a retry. Nothing records which requests already succeeded. If a new group is created and a later delete fails, the next save creates the group again and repeats any renames. A successful delete is also retried, because the item still carries its server id. I fix this by resetting each item's flag to ArticleGroupEntityR.NOTHING once its add or rename succeeds, and by clearing item.group.id after a delete succeeds. The existing blank-id check then skips that item. Rebuilding or diffing the list against the server would cost more and risk racing the user's edits. The doc comment on submit() needs a line about this.

EditContactGroupActivity has the same loop, so it gets the same treatment. There, only non-DELETE flags are reset. In the test, I create a group and fail the delete with a 500. I check the toast, then save again and confirm the screen finishes with exactly two groups, the last titled 新组.